Code across the game reads attribute and config maps of the generic map class through many accessor names: get with a default, getString, getValue, getProperty, lookup, getAttribute, hasAttribute, getBoolean, values, and others. The class only offers getOrDefault, get, containsKey and the array accessors, so these callers fail to compile. The class needs to answer to those names with the same behaviour.

Today the map class has get, getOrDefault (which returns the default when the stored value is null), containsKey, keyArray and valueArray. The callers were written against other accessor names, so the gap is only in the names. I could rename every call site, but the names are spread through many callers, and the same code has to read several kinds of map. Thin forwarding methods are smaller and keep one behaviour. Every defaulted form delegates to getOrDefault, every plain read goes to get, contains and hasAttribute go to containsKey, and values returns valueArray. getRequiredString is also a plain get, so it returns null rather than throwing.

The one accessor with its own logic is getBoolean, because attributes are written as "k=true". I return false for a missing key or a null value. Otherwise I pass the value's toString to Boolean.parseBoolean, which ignores case. A test should check that "TRUE" and "true" both give true, and that "yes" or an absent key give false. It should also confirm that the two-argument get falls back to the default for a missing key.